In the birthday picker popup, confirming a date can report a day the chosen month does not have, such as 31 for a 30-day month or 30 for February. The selected day should be limited to the real length of the chosen month and year, so listeners never receive an impossible birthday.

Right now the OK handler reads the year and month strings from their wheels and takes `days[wheel_day.getCurrentItem()]` directly, stripping the "日" suffix. The day wheel's index is never checked against the selected month. Whether the wheel itself shrinks when the month changes still needs a look. Either way, the handler trusts the raw index, so `mListener.onSelected` can get an invalid date.

I will clamp the day inside the handler. I build a cleared `Calendar` for the chosen year, with month set to `wheel_month.getCurrentItem()` (that index is already zero-based, like Calendar's months) and day 1. Then I take `getActualMaximum(DAY_OF_MONTH)` and pick `days[min(current, maxDay - 1)]`. This also handles leap years in February. It assumes the `days` array starts at day 1, and that the year string parses as an integer once "年" is removed. Tests should cover February in leap and non-leap years, a 30-day month with day 31 selected, and an in-range day that must pass through unchanged.